Click modifiers across the Compose UI are built through an opaque helper, androidx.compose.foundation.a.d. No reader can tell from that name what it does. The call sites should use a clearly named clickable-modifier entry point so the intent is readable, without changing click behaviour.

In SheetLayout, the surface's modifier comes from androidx.compose.foundation.a.d applied to clippedModifier. It takes the arguments false, null, the remembered surfaceClick action and 7. Judging by the shape of the call, that is probably a clickable modifier with default-mask 7. The same helper is used the same way in many other places, including ItemRowDrawer, TimeSlotContent, RouteScreens, RouteMessageContent, TrafficAction and ContentLambda2. So the fix is a naming cleanup across the codebase, not a local one, and more files than these probably need the same edit.

I am swapping the callee for androidx.compose.foundation.ClickableKt.clickable and leaving every argument as it is. That keeps the enabled flag, the null label and the mask of 7 untouched, so click handling, remembering and composition should not change. I am not rewriting calls to pass explicit defaults, because that could change which defaults apply. It still needs a check that ClickableKt.clickable exists with this exact parameter list and accepts both the ActionSupplier and Action0 casts. A build plus a UI test that taps the sheet surface and confirms surfaceClick fires would pin this down.